The country picker adapter, like the other adapters in the app, still references resources through the `com.bridenix.AppResources` holder and uses a `NonNull` annotation from an `annotations` package. It should instead use the project's generated `R` class (`R.layout`, `R.id`) and the AndroidX `androidx.annotation.NonNull`, so the adapters follow standard Android conventions and stay in line with the rest of the codebase.

Right now `CountryAdapter` inflates its row through `AppResources.LayoutIds.item_country`. In its view holder it finds `section_header`, `country_row`, `country_code`, `country_name` and `country_flag` through `AppResources.IdResources`. The `@NonNull` on `onCreateViewHolder` comes from the `annotations` package. Other adapters, such as the onboarding, item pager, transaction list and spinner string adapters, are moving to `com.bridenix.R` and `androidx.annotation` at the same time. This one should match them, or it will keep depending on the old holder. The fix is a one-for-one substitution: `R.layout.item_country`, and `R.id.*` with the same resource names. I am not adding a wrapper or keeping `AppResources` as an alias. The names carry over unchanged, so no lookup logic moves. The casts to `TextView`, `ImageView` and `LinearLayout` stay as they are. The binding code and the Picasso usage don't touch resource references in the parts I am editing.

The main risk is that a name exists in `AppResources` but not in the generated `R`. For example, `section_header` and `country_row` need to be real ids in the `item_country` layout. Otherwise this fails at compile time, or `findViewById` returns null at runtime. I still need to check the layout XML. A build that compiles the adapter is the basic check. A simple instrumented or Robolectric test should create a holder from `onCreateViewHolder` and assert that all five views are non-null.